When users upgrade from an older app version, conversation data in the old tbCommunication table is supposed to be copied into the new communication table and the old table dropped. On devices whose old table was created by an earlier schema that lacks some of the columns (for example NEWMUCNAME), the copy fails with an SQL error. The conversation list comes up empty, yet the log still says the import completed. The migration should carry over whatever columns the old table actually has. It should only log success when the copy really happened.

Right now the import runs one fixed INSERT ... SELECT that names all thirteen columns, from TYPE through NEWMUCNAME, on both sides. If the tbCommunication on a device was made by an older release that never added one of these columns, SQLite rejects the whole statement. The exception is caught and logged, so the DROP never runs. The finally block still calls setTransactionSuccessful and then logs "导入数据完成!" no matter what, so a failed import looks like a success in the logs. I want to keep the setTransactionSuccessful in finally, though. This runs inside the outer onUpgrade transaction, and leaving the nested transaction unmarked would roll back the whole upgrade. I'll add a comment saying that so nobody "fixes" it later.

The fix is to build the column lists from what the old table really contains. I'll go through the same fixed list of target column names and ask PRAGMA table_info(tbCommunication) whether each one exists, matching the "name" column without regard to case, since the old schema uses lowercase names. I'll only include the ones that exist in both the INSERT column list and the SELECT list. Because the target and source names are the same apart from case, one loop can build both lists. Missing columns then just take the new table's defaults. I'll put the lookup in a small private static helper and make sure the cursor is closed in a finally. The success log moves to just after the DROP, so it only prints when the copy worked.

One edge case is when none of the columns match, or tbCommunication doesn't exist at all. The PRAGMA then reports none of the columns, the lists are empty, and the SQL is malformed. That still throws into the same catch and gets logged, which is no worse than before. A test should create an old table without NEWMUCNAME (and maybe without some other column), run the upgrade, and check that the rows are copied, that the missing fields get defaults, and that the old table is gone.